The reflective wrapper around the video view is hard to read. Almost every delegating method builds a throwaway argument array by hand, boxes primitives explicitly with valueOf, and unboxes results with intValue or booleanValue before returning. This ceremony hides what each method actually forwards and makes new delegations easy to get wrong. Please tidy these methods so each call reads as "call this method on the view with these arguments". Behaviour must not change: the same methods are invoked with the same values, and the same defaults are returned when there is no view or the call yields nothing.

Right now each public method in PlayerWrapper that forwards to the wrapped view, such as getDuration, isPlaying, pause, start, seekTo and setVideoLayout, first declares a local Object[] args. That array is either empty or holds explicitly boxed values like Integer.valueOf(pos), Boolean.valueOf(hardware) or Float.valueOf(scale). The method then null-checks this.view and passes the array to this.invokeMethod. Getters cast the result and unbox it by hand, as in ((Integer) obj).intValue(). In several void methods the array is built before the null check, so it is allocated even when nothing gets called. The mMediaPlayer lookups in the video height and width getters pass an inline new Object[0] in the same way.

None of this is needed if invokeMethod takes its trailing arguments as varargs. Every call site already passes an Object[] in the last position, which would compile against a varargs parameter too. Still, I need to check invokeMethod's declaration before relying on it. If it is declared with a plain array parameter, it has to become Object... for the shorter calls to compile. Switching an array parameter to varargs is source-compatible with any remaining callers that still pass arrays.

I keep the reflective approach and the existing null guards instead of restructuring, for example by typing the view directly. The wrapper clearly chooses reflection because the view's concrete type varies: refreshLayout and setVideoLayout branch on whether it is a VideoView. Changing that would alter behaviour, and this task is only about readability. So each method keeps its shape. It checks this.view, forwards the method name, and passes the raw arguments, leaving boxing to the compiler. Getters cast to Integer or Boolean and let unboxing happen in the conditional expression.

I checked that autoboxing produces the same argument types as before. An int becomes Integer, a boolean becomes Boolean, and a float becomes Float, so any class-based method lookup inside invokeMethod sees identical types. For setVideoPath and setVideoURI, a null String or Uri is not itself an Object[], so the compiler wraps it into a one-element array. That matches the old explicit array, and a null path does not turn into a null argument list. In the getters, the expression obj != null ? (Integer) obj : -1 mixes Integer and int. Java unboxes the Integer operand here, and that only happens on the branch where obj is non-null, so there is no new NullPointerException. A result of an unexpected type still fails with the same ClassCastException as before. setVideoLayout forwards layout and scale in the same order as the old array. The default values stay as they are: -1 for getDuration, 0 for getBufferPercentage, getCurrentPosition and the size getters, and false for isPlaying.

No other callers should need changes, because the public signatures of PlayerWrapper stay the same. The only dependency is invokeMethod's parameter form, and I will confirm that. I will also look for any other reflective helper in the class that these calls might resolve to once they pass varargs, so overload resolution does not pick something unexpected.

A test should pin down that the refactor is purely cosmetic. With a stub view exposing the reflected method names, it should check that seekTo, setHardwareDecoder, setVideoPath, setVideoURI and the two-argument setVideoLayout forward exactly the given values. It should cover a null path or Uri arriving as a single null argument. The getters should return the stub's values, and with no view they should fall back to -1, 0 and false as documented.